The preferences store class is named `Painter`, which says nothing about what it does. Readers keep hitting import aliases like `Painter as PreferencesDataSource` or `Painter as AppCache` to make sense of it. Rename it project-wide to `PreferencesDataSource` so the name matches its role everywhere, with no change in behaviour.

Today `PushDataContainer` keeps a `Painter` in its `storage` field, takes one in its constructor, and takes one in `createContainer`, which passes it on to `ActionDataContainer`. The class is the app's preferences store, and the class comment already calls it that, so the type name is the only thing that misleads. Other files cope by aliasing the import: the Kotlin settings code imports it as `PreferencesDataSource` and `EventLocalDataSource` imports it as `AppCache`. I'd rather rename the class itself than add yet another alias, because one real name removes every alias and leaves no doubt about what the type is.

In this file only the import and the three type positions change. The parameter name `painter` in `createContainer` can stay for now, since it is purely cosmetic. The class and its file under `prefs` have to be renamed too. Every user has to move with it: `ActionDataContainer`, `ServiceHolder`, `CardHolder`, `BiometricSampleStore`, `MultiHolder`, `TicketSyncUseCase` with its `log` extension, `TextInputTransformation`, `UserViewModel`, the event repository factory, and `EventStoreTest`. The existing aliases should go as well. No test needs to pin down new behaviour, because nothing should change. A clean full build plus the existing `EventStoreTest` passing shows that no reference was missed.